The generated Dagger factories, including SendPDFRepository_Factory, implement an interface imported as E3.b_2, a name that says nothing about its role. They should declare the standard Dagger factory interface so readers and tooling recognise them as Dagger factories.

SendPDFRepository_Factory holds providers for the network data source, preferences manager and dispatcher, and builds SendPDFRepository from them. It implements b_2, imported from E3. That name is unclear, and nothing about it says this is a Dagger Factory. Many sibling factories use the same import: the use case factories, the Hilt key module factories, AppAlarmManager_Factory and SplashViewModel_Factory. So the fix has to be made consistently across all of them, not just in this file.

I will swap the import for dagger.internal.Factory and make the class implement Factory. The constructor, fields and get() stay as they are. I will not add a local alias or wrapper interface, since that would only hide the real type again. I still need to check that Factory here is the raw type these classes expect, and that get() return types still compile. The dispatcher type I_2 is also unclear, but I leave it for separate work. A compile of every factory that used b_2 is the main check. A test can assert that the factory is an instance of Factory and that get() builds a new SendPDFRepository on each call.